In the failure-info tab's populate method, the Spinner for the failure phenomenon is held in a local variable misspelled as failurePenomenon. The layout ID is already spelled correctly as failure_phenomenon. The misspelling makes the code harder to read and search, so the variable should be spelled correctly without any change in behavior.

Right now populate looks up three Spinners by ID: failure_phenomenon, failure_parts and failure_detail. It fills each one with populateFailureInfo, passing "0", "1" or "2". When readOnly is set, it disables all three. The phenomenon Spinner is held in a local named failurePenomenon, which is missing an "h" and no longer matches its resource ID. That makes it easy to miss when searching for "phenomenon". I'm fixing it together with a wider cleanup of unclear local names; in Tab2Fragment, nx, comp and sdi are getting descriptive names.

The fix is a pure local rename to failurePhenomenon. It touches the declaration, the populateFailureInfo call and the setEnabled call. The variable is method-local, so nothing outside populate depends on its name. The R.id value, the "0" argument and the readOnly handling all stay exactly as they are. No new test is needed; compiling and opening the tab in both editable and read-only modes should show the same behavior as before.